The Robolectric test classes each carry their own copies of the same helpers. SettingsTest has a MediaPlayer shadow that keeps playback speed, and PhraseListTest has a second one. Several classes set up media durations and a paused Choreographer themselves. They also have their own ways to tap a dialog button, find a view by its text, open a scenario tile and pick a toolbar menu item. These copies drift apart; for example, SettingsTest waits for a single phrase to show up rather than for the scenario list to be ready. I want the tests to share one set of these helpers so every test drives the app the same way and fixes happen in one place.

Today SettingsTest defines its own SpeedPlayer shadow, a ShadowMediaPlayer subclass that stores a PlaybackParams. Its assertion reaches into that shadow with Shadow.extract to read the speed. The class also keeps private clickButton, clickText and findText helpers. It opens settings by casting the toolbar and calling home.onOptionsItemSelected directly. To open the Conversation scenario it clicks the tile text and waits until "How are you?" appears. PhraseListTest has an almost identical SpeedMediaPlayer, and RecordShareTest repeats the paused-Choreographer and media-info setup. The shared AppStart helper class is where these helpers should live.

The root cause is that each test class grew its own small driver for the app. They differ in small ways. SettingsTest's shadow starts with a default PlaybackParams, while PhraseListTest's starts with speed 1f. SettingsTest sets a media-info provider but never pauses the Choreographer, which the RecordShareTest comment says an endless animation needs. So I'm moving these into AppStart. There will be one SpeedMediaPlayer shadow that tests name in @Config, and a sounds(millis) method that pauses the Choreographer and gives every source the same duration. I'm also adding answer(button), which taps a button on the latest AlertDialog and idles, and scenario(home, name), which waits for the "learn" fragment to be ready with rows laid out. Finally, menu(activity, id) selects a toolbar item through performIdentifierAction, and findText and row move into AppStart too.

I'm going through the Toolbar menu's performIdentifierAction rather than calling onOptionsItemSelected, because that is closer to what a real tap does. If the activity handles the item in some other callback, this route still reaches it. The speed assertion can now call sample.getPlaybackParams() directly, because the shared shadow returns the stored params. That checks the public API instead of a field on the shadow, and removes the need for Shadow.extract.

One edge case is scenario(). It waits on learn.getReady() and more than two child rows. Before, the wait only needed one specific TextView to exist. The later font-size check looks for "How are you?" in page1_fragment, so that text has to be bound by the time the list is ready. It probably is, since the old wait found it there. Another is that sounds(500) now pauses the Choreographer in this test where it used to stay running. The sample player and the settings screen's animations must then advance on the looper clock through AppStart.idle. It's worth checking that the `sample.isPlaying()` assertion still holds after idle(100). A third is that answer() reads the dialog's texts before clicking. That needs the latest dialog to be an androidx AlertDialog, as the old clickButton already assumed.

Besides SettingsTest, PhraseListTest and RecordShareTest switch to the shared helpers, and the now-unused imports go. In this file that means PlaybackParams, Toolbar, the annotation imports, Shadow and ShadowMediaPlayer. DialogInterface gets imported so the button constants read cleanly. The private row helper stays here because it finds a settings row by a string resource in settings_container, which is different from AppStart.row over a list. It just calls AppStart.findText now.

The tests keep pinning down the same behaviour. The sample plays at speed 1.2. Auto-play and parent-control toggles are stored and filter the Conversation list, which includes the expected phrases and excludes "I love you". Phrase text is 1.1 times the plain size. Rating 2 stars opens a feedback mail and 5 stars opens the store. Deleting all recordings removes only the recording files and resets the shown size to zero. Each test should still pass with the shared helpers and no private copies left.